The task data layer uses a return type that nothing else in the project can work with. Every method in TaskApi, from systemConfig to myDcWallets, is declared to return io.reactivex.z, and it is unclear what that type is. Because of this, implementers and callers cannot subscribe to, compose or schedule these requests the usual RxJava way. The wanted outcome is that every task endpoint returns a standard RxJava 2 Observable wrapping the same GlobalResp payload, so the module compiles and the task screens can load and submit data again. Endpoints, parameters and payload types must stay as they are.

TaskApi is the contract for the task module's data access: config, account type, surety price, areas, task types, publishing, listing, detail, results, examination, profits and wallet. Every method returns io.reactivex.z wrapping a GlobalResp of the right payload, written with the fully qualified name. I can't tell what io.reactivex.z is. It isn't the reactive stream type that the rest of the code, or any ordinary RxJava 2 consumer, expects to subscribe to. The payload generics, parameter types and annotations are fine. The container type is the part that's wrong.

The fix is to declare each method as returning io.reactivex.Observable with exactly the same generic argument. Here is why I choose Observable over the other choices the code might suggest. Each call does return a single response, so Single or Maybe could fit. But the implementers and the Retrofit interface TaskApi2 all need to agree on one type. Moving everything to Observable keeps the change mechanical. It also leaves any operator chains in callers untouched and avoids reshaping subscribe logic across the module. I'll keep the fully qualified form in TaskApi, as it is now, so this file needs no new import.

I have to be careful with the generics. Several methods return nested types such as GlobalResp<List<AreaResp>>, and the closing brackets must come out exactly as before. The annotations stay as they are. That includes @GET("/ods/api/order/task/surety/submit") on submitSurety, whose leading slash makes Retrofit resolve it against the host root. It also includes @Path("taskId") on makerTaskInfo, where the annotation value, not the Java name reqId, binds to the placeholder, and @Body on updatePublishTask and updateTaskResults. Method names stay as they are too, odd ones included, like getSuretPrice and getUNreViewed, because callers reference them. The comments remain, including the Chinese ones.

This interface can't change on its own. TaskDataSourceImpl overrides every method with @Override, so each of its signatures must switch to Observable too, or it stops compiling. The same applies to TaskDataRepository, which forwards to the remote source. There the import of io.reactivex.z becomes io.reactivex.Observable. Its superclass, me.goldze.mvvmhabit.base.c, is just as unclear and should become me.goldze.mvvmhabit.base.BaseModel. TaskApi2, the Retrofit service behind apiService, declares the real HTTP endpoints and also has to return Observable. Otherwise the data source's return statements won't type-check. ViewModels and any other TaskApi callers probably need a look for leftover references to the old type, as do the remaining overrides further down these classes.

A less obvious point is that Retrofit has to know how to adapt calls to Observable. That probably means the RxJava 2 call adapter is registered where apiService is built, and I should confirm it rather than assume it. getMakerResult converts its query into a map that drops null fields and keeps the Java field names. That behavior only touches the body of the method, so the new return type doesn't affect it.

For tests, the first check is that the module compiles with every TaskApi implementer agreeing on Observable. Beyond that, a test should run a request through TaskDataRepository against a stubbed HTTP server and assert with a TestObserver that exactly one GlobalResp arrives and the stream completes. It should also check that makerTaskInfo or publisherTask substitutes the taskId into the path. Another useful check is that getMakerResult leaves null query fields out of the request. Finally, a reflection check over TaskApi's methods could assert that each return type is io.reactivex.Observable, so the unclear type can't come back.